A deleted message whose text is empty shows no "message deleted" placeholder, and a deleted message with attachments still shows the attachment preview. Every deleted message should show the placeholder and none of its original attachments, so deleted content never lingers in the conversation.

In MessageItem, the text block is drawn only when message.text is non-empty. Inside it, isDeleted decides whether the conversation_message_deleted string replaces the text. A deleted message with empty text therefore falls through and shows nothing. This is likely the case when the backend clears the body on deletion, or for attachment-only messages. Separately, MessageAttachmentPreview is gated only on message.attachments being non-empty, so a deleted message still shows its attachments.

I'll widen the text condition to also pass when isDeleted, keeping the existing Spacer and placeholder selection, and I'll update the comment to match. The attachment preview gets a !isDeleted guard. Live messages are unaffected: empty text still draws nothing, and attachments still show. Tests should cover a deleted message with empty text (placeholder visible), a deleted message with attachments (no preview, placeholder visible), and a live message with empty text (no text block).